While an add mode is previewing a point or line, the document tries to dock that element to the first port's default dock, even though such elements cannot dock. Only dockable elements should be docked, and the rest should stay as they are. Vertex labels attached to a point should also stand at that point.

Right now dockToDefault in Document returns early only when ports.getViewCount() is 0. In every other case it hands the element to ports.getView(0).dockToDefault. That includes the preview points and lines that the add modes create, and those are not dockable. Calling the view's dock routine on them is probably what misplaces them or breaks. I want to keep the single entry point and add a guard: when the element is not a de.telnetec.geometry.AbstractDockablePG, it stays where it is. The alternative is a check at every add-mode call site, and that would scatter the rule. It also needs a check that the view's dockToDefault itself has no other callers that rely on non-dockable input.

Alongside this, Point2 gains computeVector(AbstractDockablePG) so that a label docked to a point sits at its coordinates. The constructor also calls ensureToolbar() before the parser is built. Whether the parser or the channels depend on the toolbar existing by then still needs a look. A test should cover three cases: a preview point or line passed to dockToDefault keeps its state, a dockable element still docks to view 0, and a document with zero ports does nothing.